Right-clicking a stored-item backpack onto a slot that accepts nothing, such as an empty display slot in an elixir's recipe view, should leave the backpack's contents exactly as they were. Today the item the backpack tries to hand out is refused, then comes back as a second copy. That duplicates items. The backpack must hold each item only once afterwards.

In PlayerPouchItem's slot-click handling, when the clicked slot is empty, the code takes the last-inserted item out of the pouch with m_150780_. It offers that item to the slot via m_150659_, and whatever the slot refuses goes back through m_19173_. The problem is where that remainder goes. It lands in `simplecontainer`, a container built from the stack before the removal. That container probably still holds the item that m_150780_ just took out of the stack's data. So a refused item ends up in the pouch twice: the original entry the stale container still has, plus the returned remainder in the next free slot.

I'll read the container fresh from the stack inside the lambda with getContainer(pStack). Then the remainder goes into the pouch's current, post-removal contents. I'd rather not drop the removal step or special-case refusing slots. Slots that accept only part of a stack need the same correct handling, and reading the live contents covers both cases. I'll also check whether the other branches reuse `simplecontainer` after changing the stack.

The test needs a slot that takes nothing. A recipe view opened with clotblood_danfang has display slots that should refuse everything. The test puts a backpack holding 5 items in slot 0 on the cursor and right-clicks empty slot 4 with PICKUP. It then asserts slot 0 still holds 5 and slot 1 is empty, which pins down that nothing was duplicated.